The view-position callback that places tooltips, banners and coachmarks is hard to follow because of its local names. The incoming position is called containerViewPosition. The two rects are called anchorRects and anchorRectsForAdding. Those names are plural for single rects, and they don't say which rect is the target and which is the anchor. A reader has to trace every use to see which one feeds FlowManager's targetRect, the margin check and the coachmark radius. I want names that match each rect's role, with no change to behaviour.

Today onViewReady takes a ViewPosition called containerViewPosition. If it is null, it sends the element-not-visible debug event and removes the overlay. Otherwise it calls getRect twice with the same step.anchor.horizontal and step.anchor.vertical. One result, anchorRects, does several jobs. It goes to DisplayUtils.isWithinMargins together with step.marginFilter, and a failure there calls onStepFailed. It is stored as FlowManager's targetRect, passed to setTargetRect on the TooltipView builder, and its width sets the coachmark radius. The other result, anchorRectsForAdding, goes to setAnchorRect and becomes the truncated integer Rect the coachmark is built around. The comments already call the first one the target rect and the second the rect the overlay is positioned against. The names just don't say so.

The fix is a local rename. containerViewPosition becomes position, anchorRects becomes targetRect, and anchorRectsForAdding becomes anchorRect. targetRect then matches the FlowManager field it is assigned to and the setTargetRect call it feeds. anchorRect matches setAnchorRect. I want every use site updated together. That covers the margin check, the null guard, the FlowManager assignment, both builder calls, the coachmark Rect and the radius expression. If any one is missed, the old name would no longer resolve and the code would not compile.

The code suggests a shortcut: since both rects come from identical getRect calls, collapse them into one variable. I'm not doing that here. Whether getRect returns a fresh RectF each time or a shared instance still needs a look. If the tooltip or coachmark code later mutates one rect, sharing a single object could change what FlowManager's targetRect or the radius sees. Keeping two calls keeps the current behaviour exactly, and the rename alone delivers the clarity that is wanted.

Nothing about the edge cases should move. A null position still takes the early path before any rect is read. The margin check still runs on the target rect before the null check on both rects. The coachmark casts still truncate each edge, and the radius is still half the target width passed through pxToDp. The same kind of naming cleanup belongs alongside this in related code. In StepReadyCallback, the ViewReadyListener parameter dialog becomes viewHandle, and the autoDismissDelay read switches to the local step. In Track, the registration flag becomes shouldRegisterEvent and the key list becomes propertyKeys, with a typed ArrayList of JSONObject for the composite events. None of these should change behaviour.

A test should pin down that the roles are wired the same way. For a step whose anchor is outside its margin filter, onStepFailed fires with the step id. For a BANNER step, the TooltipView receives the anchor rect as its anchor and the target rect as its target. For a COACHMARK step, the radius equals pxToDp of half the target rect's width, and the integer Rect uses the anchor rect's edges. After a successful call, FlowManager's targetRect holds the target rect. Giving the two getRect results different values in a test double would catch an accidental swap.